Several CampaignScreen methods have names that say nothing about what they do: the menu's "new campaign" path calls something named initAnimations, and the level-unlock path calls initGobSetIds. This makes the menu code misleading to read and maintain. Each method should carry a name matching its behaviour, with behaviour unchanged.

In this menu screen, two handlers reach into CampaignScreen.campaign under names that have nothing to do with their work. After input is re-enabled in the password branch, initGobSetIds is called, and it actually walks the three rows of the campaign grid, starting at row 0, to open up every level. In case 201 and the branch just before it, initAnimations is called before openChapterList. That method sets completed to true and selectedRow to 0, which amounts to starting a fresh campaign. There is a near twin, initLanguage, that sets completed to false instead. With names like these, the two are easy to mix up. I rename rather than add well-named wrappers, because wrappers would keep the misleading names around as callable traps.

The rename is mechanical, but every caller has to move with it. That means GameController's reset and load paths, LevelScene's award handling, and the SavingTest, OptionsTest and ScoresAndAwardsTest cases. I watch one collision: GameController also calls readState on its own instance, and that call must stay as it is. Only CampaignScreen's readState becomes the popup-flag loader. No behaviour should change, so the existing tests only need the new names and should pass as before.